The service hub's coupon flows have no tests: browsing all coupons, paging through a category, buying a coupon, the coupon wallet, and using a coupon at its merchant. These need coverage, and the new tests should not copy the view-finding and PIN-entry steps the existing coupon tests already have.

CouponTest already has two private static helpers I want to reuse. withText walks a view tree and returns the TextView whose text equals the given string. pin types a six-key PIN into a payment sheet, and it tries a second round if the password field holds fewer than 6 characters afterwards. That second round covers a coupon page that keeps a "paying" flag from an earlier payment and so refuses the first PIN of the next payment. The new ServiceCouponTest, in the same com.evmelix.im package, has to find rows by their text and pay with a PIN in just the same way.

The least change is to drop private from both helpers so they become package-private and the new test can call them as CouponTest.withText and CouponTest.pin. I could move them into PayScreens, which the new test already imports, but that is a bigger move. Copying them would let the retry workaround drift apart. Their behaviour stays the same. The new test should check that a coupon bought through the PIN sheet shows up in the wallet and can then be used.